The data-binding classes compare variable ids against hardcoded integers, such as 81 for the shop list. Those numbers only stay correct while the generated id table never changes. Adding or renaming any bindable variable can silently shift them and break binding. Each binding should always refer to its own variable's current id.

In ItemAllShopListBinding, setVariable accepts the shop list only when variableId equals the literal 81. setShopList marks its dirty flag and calls notifyPropertyChanged(81). The comment above the check also hardcodes 81. The ids come from the module's BR class, whose values are ordered alphabetically by variable name. Any new variable anywhere in the module, such as a new one sorting before "shopList", probably renumbers them. A literal then either misses its own variable or accepts another one. Referring to BR.shopList keeps the comparison and the notification tied to the name, so I import com.velvora.selfmarket.BR and use the field in both places. The comment should name the field, not the number.

The same pattern appears in the other bindings: DialogVercode, ActivityLogin, ItemMer, ItemBrand and more. One of them, DialogWaitingBinding, lives in commonbusiness and needs that module's BR import, not selfmarket's. A test should set each binding's variable through setVariable with the BR id and check that it returns true. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR field.